The rules for claiming a book article's reward are not pinned down by any test. After the first free claim, a later claim should sell another copy for its insight price, 5 by default. A spectator should get nothing, and a claim naming an unknown article should be ignored without sending the player a sync. Without a test, a regression in any of these could go unnoticed.

The book tests already send packets server-bound through the `deliver` helper and can check what a player's connection received through `sentPayloads()`. `BookRewards.rewardOf` gives the item an article awards, so I can count that item in the inventory instead of hardcoding one. I'll use the "quasium:lounge" article. The first `ClaimBookRewardPacket` should hand over the reward. Then I give the player 7 insight with `PlayerMagicData.addInsight` and claim again. I expect two copies and 2 insight left, which proves the charge is the default price from the mind config (`rewardCopyInsight = 5`). The config test separately checks that a copy is refused with no insight and is free once the price is set to 0, so I won't repeat the too-poor case here.

A spectator is a fresh player switched to `GameType.SPECTATOR` before claiming, and should end with none of the item. For the unknown article, I record the size of `sentPayloads()` first and check it is the same after the claim. That is the clearest way to show the handler drops the request instead of syncing state back. The spectator check only proves the item count, so whether a spectator is also spared a sync stays open. I'll use fully qualified names for `PlayerMagicData` and `GameType` rather than adding imports.